The order-finding screen (FindOrder203Activity) no longer matches the shared helpers it depends on, so it breaks the build. Those helpers now use readable names for the search animation, the list-divider builder, JSON parsing, the app-config holder and the fast-click guard, and the other screens have already moved over. This screen still calls the old short or mismatched names. It needs to build again with exactly the same behaviour as before: a looping search animation, the same dashed grey divider between found items, protection against double taps on close, and the same handling of the found-items response.

Right now the activity starts its search animation with `searchAnimation.c(true)` followed by `b()`. It builds the found-list divider through `RecyclerViewItemDecoration.Builder` using calls named `a`, `c`, `d`, `b`, `e` and then `a()`. It parses the `/api/v2/taoBao/foundItemList` response with `JsonUtils.parseObject`, guards `close()` with `ClickUtil.isFastClick()`, and imports `AppConfigHolder` from `common.config.holder`. What these short names mean is unclear from the call sites, and the helpers they point to have moved on. Other screens now use `RecyclerViewItemDecoration.Builder` with `color`, `thickness`, `lastLineVisible`, `firstLineVisible`, `paddingStart`, `paddingEnd` and `create`. They use `JsonUtils.fromJson` and `AppConfig.AppConfigHolder`. This file has to follow or it won't compile.

Most of the work is matching each old call to its new name without changing any values. The sibling screens give a clear mapping: `b(int)` is thickness, `b(boolean)` is lastLineVisible, `a(boolean)` is firstLineVisible, `e` is paddingStart, and the trailing `a()` is create. That gives color with `R.color.cE1E1E1`, thickness 6, paddingStart 20, and both end lines hidden. `c(2)` and `d(5)` only appear here. I read them as the dash width and dash gap, but I still need to check that against the builder before I trust it, because a swap would quietly change how the divider looks. For the animation, `c(true)` followed by `b()` becomes `loop(true)` followed by `playAnimation()`, which keeps the animation running until the layout switches.

Other details need care. `parseObject` and `SearchActivity`'s `parseJson` both collapse into `fromJson`, so I need to confirm it throws the same `JSONException` that the existing catch block relies on. The fast-click guard now comes from `StorageUtil.isFastClick()`. That is an odd home for a debounce, so I should check it uses the same time window as before. The `AppConfigHolder` import now points to the nested `AppConfig.AppConfigHolder`. Any call in this file that used to go through `getConfig()` probably needs to become `getInstance()`, as it did in `ExpansionWarehouseActivity`.

Tests should pin down a few things. The divider built for `findOrderList` should keep the same colour, dash, thickness, start padding and hidden first and last lines. A failed parse of the found-items response should still be caught and not crash the screen. Two quick taps on `close_img` should still finish the activity only once. The search animation should still loop while the search is in progress.